On the organising committee list, opening a member by tapping the row shows a details screen without their designation. Tapping the arrow on the same row does show it. Both ways into a member's details should show the same information, including the role.

In the adapter's getView, the arrow button and the row each build an Intent for OrganizationTeam_Details from the same entry in sponserListAdepter. The arrow's click handler puts "c_designation" from getmessae(). The row's handler never puts that extra. A comment in the arrow handler even says that only the arrow passes it. So the details screen probably reads a null designation when it is reached from the row, and the role line comes out blank.

The smallest fix is to have the row's Intent also carry "c_designation" from the same getter, and to delete the comment, since it would no longer be true. Pulling both handlers into one shared builder would be neater, but it changes more than the bug needs. A test should open a member through the row and through the arrow, and check that the designation, email and description show both times.